The redeem request screen's tests check that submitting opens a confirmation dialog, but nothing checks what happens once the user confirms. A confirmed redemption should go through to the backend and land on the redeem result screen, which shows the application date and the expected repayment date from the server's reply. A regression here would leave users with no confirmation of when they get their money, so this flow needs coverage.

The existing test sets a redeem count, clicks the submit button and asserts only that a new dialog is showing. Nothing follows the confirm button through the "/order/redeem" call to the activity it starts, so a broken response mapping or a wrong navigation target would go unnoticed. I'll add a test that stubs the backend with a reply holding applyRedeemTime, repayTime and expectRepayTime, enters a count of 2, submits, and clicks btn_app_confirm_ok inside the latest dialog. The request is probably asynchronous, so I'll use waitFor until the shadow activity reports a started intent instead of reading it right away.

The test then asserts that the started component is InvNewMonthRedeemResultActivity. It builds that activity from the captured intent with Robolectric and checks the first and third status time views. I expect newmonth_result_status1_tv_time to show the application date and newmonth_result_status3_tv_time to show expectRepayTime rather than repayTime. The three dates are distinct, so the check catches the two repayment fields being swapped. I still need to confirm that the result activity reads these fields from the intent this way. The new import goes at the top of the file. No production code should need changing unless the test exposes a real bug.